In the order item adapter, the dialog that confirms receipt of an order goes through methods named as if they handled login and deletion. Those names are misleading when reading or changing the code, so the methods should be named for what they actually do: confirming receipt.

In OrderItemAdapter, the click handler either opens SendCommentActivity or calls loginAlertDialog(pos). That dialog shows the dia_Confirmreceipt string, and on "确定" it calls del(pos), which queues a task on manager. The comment above del says 确认收货 (confirm receipt). Neither name fits. Nothing here logs in, and del suggests the order is being deleted. The names were probably copied from OrderAdapter, which has the same dialog pattern and really does delete. That adapter is getting the same cleanup, with its dialog becoming delAlertDialog.

I'm renaming loginAlertDialog to confirmAlertDialog and del to confirmReceipt, and updating their call sites. Dialog text, button handling and the queued task stay exactly as they are. del is private, but confirmAlertDialog is public, so I still need to look for any outside callers of the old name. A test should only check that the click still shows the receipt dialog and that confirming it still runs the same receipt task.